The file-menu click listener and its collaborators (snackbar helpers, card list, brightness control, file browser) are typed against the app's own HostFragment. That ties them to one fragment subclass. They should accept any plain Fragment so that other hosts can reuse them.

FileMenuItemClickListener stores its navigation target as a HostFragment, in both the field and the constructor parameter. onMenuItemClick copies that field into a local of the same type before it sends exactly one navigation event per known item id. The same narrow type shows up in the other places I'm touching: snackbar calls on FileOperationsFragment.fragment, the CardActionSnackbar methods, CardListController, WindowBrightnessController and the SuggestionMenu cast in FileBrowserController. As far as I can tell these only use ordinary Fragment APIs such as getString, getContext, getActivity and requireActivity. A subclass type buys nothing except coupling.

I'll widen the field, the local and the constructor parameter to Fragment and keep the logic as it is. Subclassing or an adapter would be heavier than this. Because the type changes across files, every caller and every field that gets passed in has to switch together. The SnackbarMaker.makeSnackbar signature and the owner fields still need checking so they accept Fragment. The menu-handling branches stay the same, so the existing tests on navigation per item id and the return for unknown ids should pass unchanged. I'd add one test that builds the listener with a plain Fragment.